Several persistence methods build their SQL the same way: start a `StringBuilder` with a fixed condition, then a series of `if` blocks that each append an optional clause and push its parameter onto a values list. In the budget lookup for customers per year this pattern takes a dozen lines and keeps each clause far from its bound value. That makes it easy to get placeholders and values out of step. I want these optional filters written compactly, so each clause and its value(s) sit together. The generated SQL and the parameters passed must not change.

Right now `getAllBudgetsPerYearCustomers` seeds `values` with customerID, year, and either the month or 0, depending on `perPeriod`. It then starts a `StringBuilder` with the customer/year/period filter and a `DEPARTMENT_ID is null` or `is not null` test, chosen by `perDepartment`. Two optional pieces follow:
- When `budgetUnitID != -1`, a `CUSTOMERBUDGETUNIT_ID = ?` filter is added with `budgetUnitID` as its value.
- When `webUserID > 0`, a long department-visibility clause is added. It has two placeholders, so `webUserID` is added twice.

The result is passed to `selectRows` with an order by on DEPARTMENT_ID and BUDGET2_ID. There is no bug. The problem is the shape: clause text and its values are split across separate statements, and the same pattern is repeated in the other delegates.

I'll use a shared helper, `onlyIf`, with these parameters:
- a condition
- a SQL fragment
- the values list
- the values to bind

When the condition holds, it adds the values to the list and returns the fragment. Otherwise it returns an empty string and leaves the list alone. The helper probably belongs in a common persistence base class so every delegate can reach it. I still need to check where it lives. It must accept a variable number of values, because the web-user clause binds `webUserID` twice.

With the helper in place, the condition can be a plain `String` built with `+`, and the `StringBuilder` is no longer needed. I considered keeping the builder and appending the helper's result. Plain concatenation reads better here, and later code only concatenates `condition` with the order-by clause anyway.

Ordering is the subtle part. Java evaluates concatenation operands left to right, so the helper calls add their values in the same order as the placeholders appear. The base three values are already in the list before either call. The exact conditions must stay as they are: `!= -1` for the budget unit and `> 0` for the web user. This is because 0 and -1 mean different things for these two ids.

A test should run four cases: neither filter, each filter alone, and both filters. For each case it should check that the SQL string and the parameter array match the previous output exactly. In particular:
- With no filters, only three values are bound.
- With both filters, the order is customerID, year, period, budgetUnitID, webUserID, webUserID.